The login tests break now that the login flow also asks for the location permission. Under Robolectric that request shows up among the intents a screen has started, but it names no target screen. The tests that follow the flow screen by screen pick it up as if it were the next screen, and then fail on a null component. This happens for the Google, Facebook and phone/OTP journeys. The tests should step over permission requests and keep checking the real screens the user is sent to, with the same assertions as before.

LoginJobsTest has its own private `next(Activity)`. It idles until the shadow activity has a started intent, then takes the first one. The `answer` helper answers a sign-in screen. It takes the next started-for-result intent, checks that its component is the expected sign-in class, and removes one matching entry from the started queue if one is there. It then builds the screen and sends its result back to the caller. Both helpers assume every started intent is a screen. Once a permission request enters the queue, that is no longer true, probably because it comes from the login screen asking for location. The request's intent has no component, so `getComponent().getClassName()` throws.

RegistrationJobsTest has the same private `next`. The Mine tests already have a better version in MineTestBase. There, `nextStarted` drops intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. `awaitStarted` idles until `nextStarted` returns something. `follow` builds the expected screen from that intent. I won't patch each copy of `next` separately. Instead I'll move `follow`, `nextStarted` and both `awaitStarted` overloads up into AppTestBase as protected statics, and delete them from MineTestBase. LoginJobsTest and RegistrationJobsTest then call `awaitStarted` wherever they used `next`, and their local `next` helpers go away. PurchaseJobsTest has a `follow(Activity, Class)` that would now clash with the inherited one. I'll drop it there and keep only its intent-taking overload.

`answer` needs separate handling because it works on two queues. In Robolectric, `startActivityForResult` records the intent in the for-result queue and also in the plain started queue. The permission request goes through the result path too. So on the for-result side, I keep taking entries until one has a component, and then assert its class as before. On the started side, one removal is no longer enough. I drain entries from the head for as long as they either have no component or `filterEquals` the intent being answered. This removes the permission request and the sign-in intent together, whatever order they came in. A later `awaitStarted` then sees the screen the app opens after sign-in, such as MainActivity or InputUserDetailsActivity.

I filter on a null component here, not on the permission action. The only question `answer` needs settled is whether an entry is a screen, and a null component answers it directly. The draining loop stops at the first entry that has a component and is not the answered intent, so it never eats a real next screen. If the for-result queue holds no real screen at all, the loop ends with an exception rather than an assertion message. That is a clear failure, not a silent pass.

The phone test gets the permission grant through `onRequestPermissionsResult` itself. It still reads the next started intent after clicking the phone button, so it needs the filtering as well. The OTP screens and InputUserDetailsActivity start no permission requests that I know of. Routing them through `awaitStarted` anyway costs nothing and keeps one helper in use everywhere.

The assertions stay the same, and they pin down the behaviour. Google sign-in lands on MainActivity and stores the user id, the token and the email registration mode. Facebook goes to InputUserDetailsActivity with the profile name and mail. The phone path carries the dial code and number through to the details screen, and a returning phone user reaches MainActivity. Permission requests are simply stepped over.